The static method on BaseKeyboard that switches which layout the special keys use is spelled "chngeKey". The typo makes it hard to find when searching and looks careless next to the code that calls it. Please correct the spelling to "changeKey". Update every call site and every comment that mentions it, in the keyboard-switching logic and in the icon-loading code. This is a rename only. Which keyboard gets which key codes and icons must not change.

BaseKeyboard has a public static method, misspelled chngeKey, that only sets the static field mCK. In this file it is called in the QWERTY1 branch, before the BaseKeyboard is built. There it is passed KEYBOARD_12KEY when mqtType is 1 and KEYBOARD_QWERTY otherwise. It is also called with KEYBOARD_QWERTY in the number-mode case 0 when the keyboard is QWERTY1 and mAiunum is set. Two comments name it as well. One explains that it must run before the keyboard is built and stays in effect for later keyboards. The other, in the icon loading, notes that the keys it swaps take their icons from the drawable map.

I will do a plain rename to changeKey and leave no deprecated alias behind. The method is a static setter on a class inside the app, so keeping the old name around adds nothing. Every call site has to change along with the declaration. That means the three calls here, the declaration, and the comment in BaseKeyboard that mentions chngeKey(1). After that I still need to search the project for any other callers, since any I miss will break the build.

Behaviour must stay exactly the same, including the awkward parts. mCK is reset only after index 36, so a keyboard with fewer keys leaves it set for the next one. Both call sites must also still run before the keyboard is built. There is no logic to unit-test here. What matters is that the project compiles and that switching between QWERTY1 with mqtType 1 and other modes shows the same keys 35 and 36 as before.